The builder base class for tink's shaded messages and its companion interface have meaningless names, qk0 and y81. Anyone reading subclasses, casts or tests cannot tell what they are. They should carry descriptive names so the message and builder code reads clearly.

Today qk0 is the abstract builder base. It holds DEFAULT_INSTANCE and a working copy in instance, and it tracks whether the message has been built. copyInstance asks the default instance for a fresh builder through newBuilderForType and gives that builder its own copy of the message. The interface y81 only exposes getDefaultInstanceForType. Nothing about the behaviour is wrong. The names are the problem: they hide what the types are for. I want a pure rename, so I choose TinkMessageBuilder and TinkMessageOrBuilder. The second follows the usual protobuf "OrBuilder" idea, since both the message and its builder implement it.

The logic stays as it is, and so do the constructor and copy semantics. Every reference has to follow the rename. That covers KeysetMessage.newBuilderForType's return type, the extends clauses of KeysetMessageBuilder and ProtoMessageLite, the implements clause of ProtoMessageLite, and the cast in ProtoCryptoTest. Other files probably reference the old names too, so I need to search the whole project for them. The existing test already pins down the important behaviour: a clone keeps only "k1" after "k2" is added to the original, and the default instance stays the same object. It only needs to compile against the new names.